The entity classes in the mod are full of redundant casts, and they make the code noisy and harder to review. There is a (double) on a value that is already a double, (float) 0.1 where a float literal is meant, (int) (1) wrapped around a plain integer, and a (SoundEvent) cast on every sound lookup from the registry. The starfish, moa, yak, pangolin, ground sloth and the other mob classes should read cleanly, with each type stated once. Behaviour must stay the same: movement, leaping, drops and sounds all work exactly as they do now.

In the starfish entity there are several casts that do nothing. The look-at logic divides dy by (double) MathHelper.func_76133_a(...). It then passes the result on as a sine value that the comments describe as lying between -1 and 1. The goal setup creates LeapAtTargetGoal with (float) 0.1. The drop method builds ItemStack(SeaStarItem.block, (int) (1)). Both sound getters cast the ForgeRegistries.SOUND_EVENTS.getValue result to (SoundEvent). The registry is probably typed to SoundEvent already, so that last cast adds nothing, though I should confirm it compiles. The same pattern turns up in the moa, yak, pangolin and sloth classes and probably in more entity files, so I will clean them all at once instead of leaving the style mixed.

The question for each cast is whether removing it could change a value. For the square-root call, dropping (double) is exact if func_76133_a already returns a double. If it returns a float, division still widens it to double, so the quotient keeps its value. The NaN or infinity case when dx, dy and dz are all zero behaves the same either way. Writing 0.1f gives the same float as (float) 0.1, and the same holds for 0.8f and 0.3f in the other mobs. A literal 1 equals (int) (1). In YakEntity, the (EntityType) raw cast on the builder result can go once the builder's generic type lines up with the field. In PangolinEntity, the (Supplier<...>) casts on the lambdas can go if the element lists are typed so the lambdas infer. If they are, the java.util.function.Supplier import becomes unused and should be removed.

Nothing here is meant to change behaviour, so the real check is that the project compiles with no new unchecked or raw-type warnings at the places I touch. A small test could assert that each mob still drops exactly one of its extra item. It could also assert that the leap strength values and the sound lookups are unchanged. The empty ResourceLocation in the starfish sounds stays exactly as it is.